There is no test coverage for opening a friend's note from the notes feed after its writer has already deleted it on the server. The feed still lists the note, but the note page cannot load it. What users should see is the page offering a reload rather than a blank page. A test should lock that in so the note page does not quietly go back to showing nothing when a feed entry has disappeared server-side.

Today openFeedNote in NoteJobsTest starts the launcher and logs in as writer1. It shares the session and waits until the notes tab's ListView shows a DynamicDataInfo row with the expected cid. Then it clicks that row, checks that the started intent carries "noteId", and builds ShowNoteActivity from that intent. Nothing can happen between "the feed has the note" and "the user taps it". So the case where the server loses the note in that window cannot be set up.

The smallest way to make room for this is an overload that takes a Runnable beforeTap. It runs right after the await on feedNote and right before the click loop. The existing one-argument openFeedNote delegates with an empty lambda, so the other tests keep their behaviour. I could add a separate helper for the deleted case, but it would copy all the login and feed steps. A hook keeps one path.

The new test adds friend1 and a note "note-gone" through NoteRoutes.addNote. In the hook it removes that note from NoteRoutes.notes, using NoteRoutes.find. This must happen after the feed shows the note, or the feed would never list it. The test then waits until R.id.viewReload becomes VISIBLE on ShowNoteActivity and asserts it. I still need to check that ShowNoteActivity actually shows viewReload when the note lookup fails, and that NoteRoutes answers a missing note in a way the page treats as a load failure. If not, the activity needs a change too. I also need to make sure NoteRoutes.find returns the stored object, so that removing it from notes works.